Two places in the smart-task job copy the trigger time interval before turning it into gateway times, only to keep the shown times intact. That copy looks unneeded and makes the code noisier. It should go, while the shown times still stay exactly as the user set them.

In both the create and update paths, the code builds a fresh ArrayList from smartTask.getTriggerTimeInterval(), or keeps null, and stores it in shownTimes. It then calls toGatewayTimes(smartTask), which collapses the interval before serialization. The copy only matters if toGatewayTimes edits the existing list. As far as I can tell, it assigns a new list to the task and leaves the old one alone. If so, holding the original reference is enough, and the null check goes too, because a null interval just gives a null shownTimes. I keep the reference rather than changing toGatewayTimes. I add a short comment at each site so a later reader knows why no copy is made. I still need to confirm that no other code mutates that list between the two steps.

The risk is coupling. If toGatewayTimes ever starts editing the list in place, shownTimes would quietly change as well. A test should set a multi-time interval, run the path, and check that shownTimes still holds the original times and is not the same list the task now holds. A second test should cover a null interval.